The common web view screen configures its settings with contradictory and outdated calls and has a redundant nested back-key check, which makes the code harder to read and can trouble builds against newer Android SDKs. The settings and back handling should be clean and unambiguous, with unchanged behaviour.

Today `ActivityCommonWebView` sets `setSupportMultipleWindows(false)` and then, a few calls later, `setSupportMultipleWindows(true)`, so only the last call takes effect and the first only misleads readers. It also calls `setPluginsEnabled(true)`, which is deprecated and, as far as I know, gone from newer SDK levels, so it probably gets in the way of compiling against them. I'll drop the false call and the plugins call and keep the true call, which is what actually applies now. `onKeyDown` checks `KEYCODE_BACK` twice in a row. I'll flatten it to one check, keeping the `canGoBack`/`goBack` versus `onBackPressed` logic and the return expression as they are.

In the related wrapper code, `url.openConnection()` is called and its result thrown away before `url.openStream()`. The call does nothing useful, so I'll remove it. A test should confirm that back navigation still steps through history before it closes the screen, and that multiple-window support still ends up enabled.